The fitness check test stops once the result screen appears. It never checks that this screen actually shows the user's level or draws the chart. A result screen with a blank level or a missing chart would still pass, so the test should confirm both are shown.

Right now the test completes the fitness check and waits until ProfileFitnessCheckResultFragment is the shown fragment. After that it only checks the server: it fetches the latest result report and compares the step scores, each 50.0. Nothing looks at what the result view displays. The level text and the chart are probably filled in asynchronously after the fragment is attached, so checking the fragment type alone says nothing about them.

I'll add a second idleUntil right after the fragment check. It waits until the fragment's view exists, txtLevel holds the "advanced" level string from resources, and layoutChartContainer has exactly one child. Polling handles the async fill, and the null-safe view access copes with the view not being created yet. I take the expected text from navigation.getString so it follows the app's locale. Requiring exactly one child also catches a chart added twice. I need to import ViewGroup. I'm inferring that three scores of 50 map to "advanced"; I should check that against the level mapping.